The sync response handler's parameter names don't match the rest of the code. The constructor uses underscore-prefixed parameters, and the SAX callbacks name the qualified-name parameter "name". Renaming them to standard names would make the handler easier to read and keep consistent with the SAX API.

The constructor of SyncResponseHandler takes _context and _syncType and assigns them to this.context and this.syncType. The leading underscore adds nothing, because the this. prefix already tells the parameter and the field apart. The overridden startElement and endElement callbacks call their third parameter "name". In the SAX DefaultHandler contract that argument is the qualified name, usually written qName. A bare "name" also reads oddly next to localName, which is what the code actually compares against, for example localName.equalsIgnoreCase("Data").

I'll rename the constructor parameters to context and syncType and keep the this.-qualified assignments. I'll also rename the third callback parameter to qName in both overrides. Parameter names don't affect overriding or callers, so nothing outside this class needs to change. Inside the class, though, I still need to check that no method body refers to the old "name" identifier, because the rename would break it. Behaviour stays the same, so there is nothing new to test. It's enough that existing sync parsing still compiles and passes.